The local barber cache keeps each barber together with their services, but what the app needs from the cache is a barber with their Instagram photos. Right now a barber read back from storage carries no photos. The cache should store barbers in a `barbers` table along with their Instagram photos. A shop resync should still swap out that shop's whole list in one step, so readers never see a half-updated or empty shop.

Right now the sync DAO inserts `Barber` rows through `insertBarbers` and `Service` rows through `insertServices`, and it deletes by shop with `DELETE FROM Barber`. Both `insertBarberAggregated` and `replaceShopBarbersAggregated` pull `services` off the aggregate. Once the aggregate becomes a `BarberEntity` plus `BarberInstagramPhotoEntity` rows, related through `barberId` and stored in a `barbers` table, all of these have to follow. Otherwise the code won't compile, or the delete will hit a table that no longer exists. The query DAO already reads from `barbers` and sorts by `order`, so the delete must use the same table name.

I keep the delete-then-reinsert inside one `@Transaction` and keep REPLACE on both inserts. That way a resync overwrites rows and readers never see the shop emptied partway through. One open question: does deleting barbers by `shopId` also clear their photos? That depends on how the photo entity's foreign key and primary key are declared, and I still need to check it. If nothing cascades, stale photos could pile up, or duplicates could appear under REPLACE.

The barber insert method ends up named `insertServices`, which reads oddly. The shop-replace parameter also becomes an `ArrayList`, so every caller has to be checked for the right type.

A test should run `replaceShopBarbersAggregated` twice with different photo sets. It should then assert three things: `findByShopId` returns only the latest barbers, each barber has exactly the latest photos, and other shops are left untouched.